ChatStreamApi's streaming methods return a type from an unclear package, Hj.c_2, not the standard HTTP call type that the rest of the networking layer works with. Callers can't treat these results as ordinary calls to enqueue, execute or cancel. Make the interface expose the standard call type.

Today ChatStreamApi declares streamChat as returning c_2<ResponseBody> and streamChatBasic as returning a raw c_2, both imported from Hj. Nearby interfaces such as CreateGPTAPI and CreateDeepSeekAPI are being moved onto retrofit2.Call with the real Retrofit annotations. Left alone, this interface would hand back a type that no longer matches what those APIs produce. The fix is to import retrofit2.Call and swap it in for both return types. Parameters, comments and generics stay as they are, so streamChat keeps ResponseBody and streamChatBasic stays raw. Making the raw one generic would be tidier, but it could break implementers, so I'm leaving it.

Every implementer and caller of ChatStreamApi still needs checking against the new return types. Kotlin files that alias retrofit2.Call back to c_2 will probably keep compiling. A test should check that streamChat's result is a Call<ResponseBody> that can be executed and cancelled.